The serializer for CloudSessionView doesn't build against the real kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer and several primitive serializers from an `unnamed` placeholder package. It also calls an unclear one-argument `Y(desc)` method to decide whether to write the optional expiresAt and scope fields. The class should compile against the library types and honour the encoder's per-element decision about writing optional values, so the session view can be serialized like its sibling models.

At present the CloudSessionView serializer imports BooleanSerializer, LongSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder from `unnamed`. In the encode path it always writes the `authenticated` flag at index 0. It writes expiresAt at index 1 and scope at index 2 only when `endStructure.Y(desc)` is true or the value is non-null. That one-argument `Y` is unclear and only takes the descriptor, so the encoder cannot answer differently per element. The library's CompositeEncoder has `shouldEncodeElementDefault(descriptor, index)`. That is the call I want, with index 1 for expiresAt and index 2 for scope, matching the indices already passed to `encodeNullableSerializableElement`.

I point the imports at `kotlinx.serialization.encoding` for the composite encoder and decoder, and at `kotlinx.serialization.internal` for the serializers and descriptor. I leave the other `unnamed` helpers, such as Checks, DebugLog and SerializationHelper, alone because they are not library types. The same rework is going through CloudSession, CloudTokenSet and ActivationResponse, so the index convention has to match there. The comment above the encode block still refers to `Y(desc)` and should probably be updated. The decode side decodes omitted elements to null, which I am not touching. A test should encode a view with null expiresAt and scope under default settings and confirm both keys are absent. With encodeDefaults enabled, both should appear as null. A round trip should give back equal values.